The local cache name "STORAGE_APP" and its keys, such as "STORAGE_APP_TYPE", are typed as raw string literals in several activities, fragments and scenes. A typo in any copy silently reads or writes the wrong entry. The PersonFragment and its sibling classes should all take these names from one shared definition, so the keys cannot drift apart.

PersonFragment opens the cache with LocalCache.getLocalCache(..., "STORAGE_APP") before super.initialize(), and in bindScene it reads "STORAGE_APP_TYPE" to pick PersonScene or DesignerScene. TokenActivity writes that same key at login, LauncherActivity and InfoActivity read or remove it, and RegisterScene and ForgetScene return their timer key names from toString(). All of these must agree exactly, yet each file keeps its own copy of the text. The fix is a single constants class in config that all callers use. An enum or a cache wrapper would change call shapes across many files, and I only want the literals gone. The string values have to stay byte-for-byte identical, or values cached by older installs stop being found.

The same pass renames the vague temp to userType in TokenActivity. It also replaces the timer's 180L with a constant and writes 0x3E8 as 1000. Behaviour must not change. A test should check that each constant equals its old literal, and that the type written at login is what PersonFragment reads back.